In the help screen, the captions on pages 2 and 3 are not centred in the panel. Each sits off to one side whenever its text is wider or narrower than page 1's caption. Each caption should be centred on its own width, the same way the other pages' captions appear.

In HelpStage's layout code, the captions for pages 2 and 3 get their horizontal position from panel.x plus half of 280 minus page1Caption.width. That centres page 1's caption width, not their own. The numbers only work out if the three captions happen to be the same width. Otherwise page 2 and page 3 drift left or right. This is almost certainly a copy-paste slip from the page 1 line. The vertical offset of panel.y + 30 is fine.

The fix is to use page2Caption.width and page3Caption.width in their own centring expressions. I won't try to share one width or hard-code an offset, because the caption text can differ in length, and probably by locale. This only works if each caption's width is already measured when layout runs, so I should confirm they are built before this point. A test should check that each caption's centre falls at panel.x + 140, even when the captions have different text lengths.